Composable restart lambdas across the codebase recompute their changed flags through a local `ChangedFlags` helper that is called by inconsistent names (`update`, `updateChangedFlags`, `i`). The wanted outcome is for every restart path, including FilterSearchFooter and its preview, to use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That gives one consistent call for the force bit.

In this file, two restart bodies re-invoke a composable with its changed flags OR'd with 1. They pass the result through `ChangedFlags.updateChangedFlags`: `filterSearchFooterRestartBody` does this for `FilterSearchFooter`, and `previewFilterSearchFooterBody` does it for `FilterSearchFooterPreview`. The same helper is reached under other names elsewhere, such as `ChangedFlags.update` and `ChangedFlags.i`. Keeping this wrapper means several spellings of one operation. The runtime already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, so I want every restart lambda to call that directly.

The fix here is mechanical. I swap the `unnamed.ChangedFlags` import for `RecomposeScopeImplKt` and change both call sites. The `changed | 1` argument, the `defaults` argument and the `Unit.INSTANCE` return stay as they are. I import the runtime class rather than aliasing it, because the other restart lambdas are moving to the same call and should all read alike. Any other remaining users of `ChangedFlags` still need a look before the helper can go. A test should check that a forced recompose of the footer and of its preview still re-enters with bit 0 set, and that the footer also keeps its original defaults.